On the program detail screen, if the share picture has gone missing, the first Sina share falls back to text only, but a second share from the same screen doesn't come through. Sharing again from that screen should keep working as a text-only share.

Today, when the picture file is missing, SinaShareClickListener and ShareAuthListener show a "不存在" toast and set activity.shareImageUri to null, then share the text. On the next tap, SinaShareClickListener does new File(activity.shareImageUri) with that null path and fails before reaching the share screen. WeiboShareAuthListener has the same shape with sharePicPath, which can also be null when there is no SD card. I could reload or rebuild the picture path on each tap. But the fallback already means "no path means text only", so I'll treat a null path as text only everywhere. I'll skip the file check when the path is null and pass the null through.

While I'm in these catch blocks, a SinaException from preparing the share is currently only printed, so the user sees nothing. I'll show a "分享失败：" toast with the message. The test deletes the picture, shares twice from ProgramDetailActivity, and checks that the second ShareActivity shows the "我正在看" text.